The test helper that is meant to give each test a fresh process only resets a couple of c_Opcje's static fields (context and zamknij) by hand. Any other static option a test changes carries into the next test, so results can depend on test order and a new static field can quietly leak between tests. Each test should start with all of c_Opcje's mutable static state exactly as a newly started process would have it.

Today nowyProces in Pomoc sets c_Opcje.context to null and c_Opcje.zamknij to false, clears c_gpsOpcje.gps, and resets the Robolectric compatibility overrides. Every other public static field of c_Opcje keeps whatever the previous test left behind. That is the cause of the cross-test leakage: the reset is a hand-kept list, and it is incomplete and will drift as c_Opcje gains fields. Adding more hand-written assignments only moves the problem, and I would also have to know each field's initial value, which lives in c_Opcje's static initializers.

Instead I take a snapshot of c_Opcje's fields by reflection when Pomoc is first loaded, keeping those that are static and not final from getFields, and in nowyProces I write those values back. This relies on the snapshot being taken before any test has touched c_Opcje; since every test calls nowyProces first, Pomoc's static initializer runs before any c_Opcje use, and I say so in a comment. getFields only covers public fields, so private or package static state is still not reset; that probably needs a look in c_Opcje. The restore is shallow: a field holding a mutable object gets the same reference back, not a fresh copy, so that object's contents could still carry over. With context and zamknij now covered by the snapshot, their explicit resets go; c_gpsOpcje.gps stays reset by hand. A test should change some other static option, call nowyProces, and check the option is back to its initial value.